The video watermark export service gets stuck or stays silent when something goes wrong. If preparing the export chain fails, every later export request is ignored. Encoder errors never reach listeners. Cancelling a running export does not free the engine that was acquired for it. Callers need every failure reported, and they need to be able to start a new export after a failure or a cancel.

In `VideoWatermarkServiceImpl`, the error consumer for the preparation chain calls `releaseZalsaza()` and `notifyError(e)` but leaves `exportingFile` set. Its own comment says later `startExport` calls therefore return early, so one failed preparation disables the service until the process restarts. The exporter's `onError` releases the engine, deletes the temp file and resets `exportingFile`, but it never notifies anyone. Listeners probably just wait forever. `cancel()` stops and releases the exporter but never calls `releaseZalsaza()`, so the engine taken by `acquireZalsaza` leaks.

The fix goes in each of those places and keeps the existing cleanup order. In the consumer, clear `exportingFile` after releasing the engine. In `onError`, call `notifyError` last with an `IllegalStateException` that carries the error type and message. That way a listener that calls `startExport` from its callback sees a clean state. In `cancel`, call `releaseZalsaza()` after `release()`. It should only run when `exporter` is non-null, so it can't run twice. I'll update the comments to match.

Tests should check three things. A startExport after a failed preparation actually runs. Listeners receive an error from `onError` and find `exportingFile` null at that moment. Cancel releases the engine exactly once.